The device settings screen currently shows the language update entry twice. The same item is listed once after the AGPS upgrade entry and again just before reset. It should appear exactly once, near the bottom next to the reset entry, so the settings list is not confusing or cluttered.

In Device2Fragment the settings list is built from a long sequence of item getters. getLanguageUpdateItem() is called twice in that sequence: once right after getAGPSUpgradeItem() and again immediately before getResetItem(). If each getter returns an item whenever the device supports the feature, supported devices probably get two identical language-update rows. The second call, grouped with reset at the end, looks like the intended spot. So the fix is to drop the earlier call and keep the later one, which leaves every other item in its current order.

I won't try to filter out duplicates by item type after the list is built. The cause is just a repeated entry in a literal sequence, and deduplicating would hide similar mistakes in the future. It is worth a quick look at whether the getter can return null or an empty result for unsupported devices, but that behaviour is unaffected here. A test should check that the built list contains the language update item at most once and that it comes directly before the reset item.